Opening My account from home's account icon now works, but signing out from that screen can't take the member back to sign-in. The caller expects an entry point on LoginActivity that isn't there, so the account screen doesn't build. After sign-out, members should land on sign-in with no automatic fingerprint prompt, and optionally on sign-up instead.

LoginActivity's companion already builds intents that put autoFingerprintPromptKey and routeDestinationKey, and it has createRegisterIntent for sign-up. MyAccountActivity is Java. Its logOut, which I still need to check, calls the companion in a defaulted form: it passes the Companion instance, a context, registering, autoFingerprintPrompt, a bit mask and a trailing marker, and that form has nothing to resolve to. I'll add a plain three-argument builder that sets registeringKey and autoFingerprintPromptKey, and leaves routeDestinationKey out. Next to it I'll add a function under the oddly named form the Java side uses, delegating to the builder. I'm doing this instead of rewriting the Java call site, which keeps that caller unchanged.

The mask has to be read carefully. If bit 2 is set, registering defaults to false. If bit 4 is set, autoFingerprintPrompt defaults to true. With a mask of 0, both values pass straight through. The marker is ignored. A test should sign out from My account and confirm that the next started activity is LoginActivity with autoFingerprintPromptKey false and registeringKey false.